On the home screen, tapping the ad banner or the activity image before the home data finishes loading crashes the app. Taps made before the data arrives should simply do nothing, so that the app stays up while content is still loading.

The banner click handler reads mViewFlipper.getDisplayedChild() and indexes straight into mAdList with it. If the ads have not arrived yet, mAdList is probably empty while the flipper still reports a child index, so get() throws. The R.id.iv case in the click switch calls mActivityListBean.getLinkUrl() on a field that is only assigned once the home data loads, so an early tap dereferences null. Both are startup-timing crashes rather than logic errors in the link handling itself.

The least invasive fix is a guard at each entry point. In the banner handler I return when displayedChild >= mAdList.size(), which also covers a list that is shorter than the flipper's children. In the iv case I break when mActivityListBean is null. I could disable the views until the data loads, but that spreads state across the load callbacks, and early returns keep the change local. I still need to check that mAdList itself is never null. Tests should tap each view before load and confirm there is no crash and no navigation, then tap after load and confirm the existing behavior is unchanged.